The Robolectric tests run the app without the normal permissions a real install would grant, such as internet, network state, wifi state and wake lock. Code that checks these permissions, including networking and the analytics SDK uploads, probably behaves differently than on a device. Tests should see the permissions granted as they would be at install.

Today setUpApp in AppTestBase gets the BackendServer, resets it, and points Constants.Host.HOST_HTTP at its base URL. It never grants any permissions. Under Robolectric the application holds only what a test grants explicitly. Any library that calls checkSelfPermission before doing network work probably skips or fails silently. The analytics uploads the new NetAndAnalyticsTest waits on through server.logUploads are a likely example. On a device these normal permissions come with the install, so the test host should do the same.

I'll grant INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE and WAKE_LOCK through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions at the start of setUpApp. I do this before the server is set up, so every subclass gets them with no extra work. I'm not granting every permission the manifest declares, since dangerous ones would still need a runtime grant on a device. This list needs checking against the manifest. A test should pin down that an analytics flush actually reaches the backend.